The column grid layout manager works out its span count on attach by searching from the configured column count. Once a grid is detached and attached again, the search starts from the last computed count instead, so the number of columns can drift with each re-attach. Re-attaching a grid should give the same column count every time, always derived from the originally configured value.

In `onAttachedToWindow`, `ColumnGridLayoutManager` calls `setSpanCount(computeSpanCount(spanCount))`. Its own comment says `setSpanCount` also updates the `spanCount` field. So after the first attach, the field holds the computed value (5 in the test case) instead of the configured 3, and the next attach searches from that. The global layout listener has the same problem. It calls `setSpanCount` through `recyclerView.getLayoutManager()`, which resolves to the same override. The configured count is meant to be the fixed input to the search, and probably the target column width gets computed from it. Once it is overwritten, repeated attaches probably move to a different count.

I don't want to change what the public `setSpanCount` does. A caller setting a new column count should still update the configured value. So in both places I apply the computed result through `super.setSpanCount`, which changes the grid's actual span count and leaves the field alone. In the listener, that has to be written as `ColumnGridLayoutManager.super`. Both comments should say that the field now holds only the configured count. For the test, I keep the `RecyclerView` that `spanCountOnScreen` builds. After the first check for 5, I remove it from its parent and add it back twice, idling the main looper each time. Each time, `getSpanCount` should still be 5.